The view holders and screens in the home live-list code cast every findViewById result to ImageView, TextView, RelativeLayout, LevelView and so on. Those casts are redundant and the IDE flags each one as a warning. I want them gone, so lookups read cleanly and real warnings stand out. Behavior and the field types must not change.

In ShowLiveHolder's constructor, each of the ten fields, from tag_chenghao through tag_location, is assigned with an explicit cast on itemView.findViewById. Since the SDK made findViewById generic, with its return type inferred from the assignment target, these casts do nothing. The same pattern appears in the HotComonHolder classes of several home fragments and activities, and in their onFindView methods. I want to strip the casts everywhere and leave the ids and field declarations as they are. Then the inferred type is exactly the declared field type, so the runtime check is the same and a wrong layout id still fails with ClassCastException at assignment. I considered replacing findViewById with view binding or a helper, but that is a much bigger change than removing warnings needs. The trailing comments on lines like tv_redu and tag_pk should stay.

One thing to check is that the compile SDK is at API 26 or above, because older platforms return plain View and the build would break. BaseFragment's own findViewById wrapper probably needs a generic signature too. No new test is needed beyond the build passing and the list screens still inflating and binding correctly.